Our presenter tests use two separate view recorders: one kept in the profile test package and one in the settings test package. Each has its own way of building a fake view and its own query names. Tests in other packages reach into these folders to borrow them. I want one shared test double for recording view calls that every presenter test uses the same way.

Right now ProfilePhotoTest keeps a `ViewRecorder` field from the profile test package. It calls `header.view(ProfileView.class, activity)`, which passes the interface type and the Robolectric activity together. Other tests, such as BlockUserTest, use the settings package's `ScreenRecorder`. Its static `screen(...)` and `of(view)`, plus its instance method `called(...)`, do roughly the same job under different names. That is duplicated infrastructure, and awards and catalog tests depend on a class that sits under `ui.profile`. I'll put a single double at the app's root test package. It is built around the host activity and hands out a typed proxy through `as(Class)`. Its queries keep the shape of the existing `last(...)`, plus `asked(...)` and a static `of(view)` for tests that only hold the proxy.

Since the activity now goes into the constructor, `header` can no longer be a final field created eagerly. I'll create it inside `open()`, after `AppTestSupport.signIn()`, so each presenter gets a fresh recorder tied to its own activity. The same change applies to every caller of the two old recorders, including the helpers in ProfileOptionsTest that swap activities between tests. After that, both old recorders can probably be deleted. The existing assertions should still pass with `called(...)` renamed to `asked(...)`. That shows recorded calls are still returned the same way.